In the sport user center screen, the helper that sends a logged-out user to the login screen is called initTitleBar. The name says nothing about what it does, and the same name is reused in other sport activities for unrelated setup work. It should be named for its real job so that the click handling reads correctly and is not confused with title-bar setup.

In SportUserCenterActivity, the click handler checks loggedIn for the login entry and for the venue order, venue collection and guarantee order entries. When the user is not logged in, each branch calls initTitleBar, which only starts MyUserLoginActivity. It touches no title bar at all. The method's own comment says every entry blocked by a missing login ends up there, so the name is simply misleading. The other sport activities have the same problem in their own ways: in the venue detail screen, initTitleBar starts location tracking, and in the schedule screen it fills in the views. Renaming only this one would leave the rest confusing.

I'll rename the helper to gotoLogin and update all four call sites. The method stays private and its body stays the same, so behaviour does not change. The login entry still does nothing when the user is already logged in. There is no new logic to test. A quick check that each entry still opens the login screen when logged out, and the right activity when logged in, is enough.